The zoomable texture view sometimes shows content at the wrong scale or position. It misfits when the view is not laid out at the origin of its parent. It also misfits when content size arrives before the view is measured, or when only one dimension is zero. Double-tap zoom can also drift away from the tapped point during the animation. Content should fit correctly in all these cases, and double-tap should zoom around where the user tapped.

The layout change listener stores `right` and `bottom` as the view's width and height. Those are coordinates in the parent, so any nonzero `left` or `top` inflates the size. Using `right - left` and `bottom - top` gives the real dimensions. In `fitToContent`, the "not yet available" guards use `&&`, so a zero width with a nonzero height (or the reverse) falls through into the math and probably divides by zero or produces a degenerate matrix. Both guards should use `||`. Worse, when the content size is known but the view size is not, the method returns without remembering the content size. The listener later calls `fitToContent(lastWidth, lastHeight, true)` with stale values. So I record `lastWidth` and `lastHeight` before bailing out, and the refit on layout uses the right numbers.

In the double-tap handler, the animator's update lambda reads `e.x` and `e.y` on every frame. The MotionEvent is likely recycled or reused by the gesture detector after the callback returns, so later frames may see other coordinates. Capturing `tapX` and `tapY` once before the animation starts pins the pivot. Tests should check three things. A view offset in its parent should fit content to its true size. Content set before layout should refit correctly once layout happens. A double-tap should keep the tapped point fixed on screen while it zooms.